The sheet action task that starts zone and sheet coroutines takes its scope as an unclear type, Gh.c_2, and launches work through an equally unclear helper call with magic arguments (null, 0, …, 3). The rest of the app is moving to the standard kotlinx.coroutines types, so callers holding an ordinary CoroutineScope cannot pass it in cleanly. The task should accept a standard CoroutineScope and launch its jobs through the normal coroutine builder. Which job runs for each kind must not change, and neither must the check against the sheet's Expanded state.

Today the task holds a kind, a scope of type Gh.c_2 and a ZoneRepository. When invoked, it switches on kind. For kind 0 it reads sheetState.currentValue() at call time. It starts RefreshZonesCoroutine if the sheet is Expanded and FetchAvailableCarsCoroutine otherwise. Kinds 1 and 2 start StateRefresher and SheetSettleJob, and any other kind starts SheetCollectJob. Every branch returns Unit. Each start goes through Bh.E_2.y(scope, null, 0, block, 3). What that helper does is unclear from its name. Its shape suggests a launch call in which the context and start arguments are left at their defaults, with the trailing 3 probably acting as a mask that marks those two as defaulted.

I want the field and both constructors, the three-argument one and the kind-0 shorthand, to take kotlinx.coroutines.CoroutineScope. Each branch should then call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the defaults explicitly keeps the behaviour I expect from the current helper: no extra context and an immediate dispatch. It also avoids relying on the mask-style overload. I could keep Gh.c_2 and just cast at the call site, but that leaves the awkward type in every caller's signature. The same replacement is going into the other listeners and coroutines that launch work: MapLocationListener, ActionListener, DeferredVehicleAction and the screen collectors. The close() methods on the items switch to CoroutineScopeKt.cancel. Doing it the same way everywhere keeps the code consistent.

The kind-0 check has to stay evaluated at invoke time, not at construction time, so one task instance still chooses a different job as the sheet moves. The field assignment order differs between the two constructors, but both set kind, scope and sheetState, so that is harmless. The coroutine lambdas are still constructed with the repository and a null continuation, which stays as it is. Callers that build this task probably pass values typed as Gh.c_2 today. Each construction site still needs a look to confirm it now hands over a CoroutineScope. I also need to check that the scope type really is the standard one, or I would get a ClassCastException or a compile failure.

A test should invoke the task for kinds 0, 1, 2 and some other value, using a test scope, and assert which coroutine runs. For kind 0 it should run once with the sheet Expanded and once not, on the same instance, and expect the refresh job and then the fetch job. It should also confirm that each job is launched as a child of the given scope, so that cancelling the scope cancels the job, and that invoke returns Unit.